Detailpage is harder to read than it needs to be. The photos list is declared with a very long fully qualified CategoryInfo type. The loop that builds entries uses a local name that echoes the class name instead of saying what it holds. Tidy both so the class reads cleanly. Behaviour must stay exactly the same.

In Detailpage, the photos field is declared as an ArrayList of a fully qualified CategoryInfo. Yet the parsing code a few hundred lines later already uses the bare CategoryInfo name to construct entries. That suggests the simple name already resolves in this file, probably through the same package or an import, though I still need to confirm it points to the same class. If it does, the long qualifier is noise. In the loop that reads each JSONObject, the local categoryInfo gets its id and photo set and is then added to photos. Calling it photo matches what the list holds. I'll check that no other local named photo is in scope there, so the rename doesn't shadow or clash with anything.

I am keeping this to naming only and leaving parsing and control flow alone. The same cleanup is going on in the adapters elsewhere, where constructor parameters now take the field names and assign through this. It is also going on in UploadImage, where a redundant toString after getString is dropped. There is no behaviour to test. A compile check is enough, plus confirming that the detail view still loads photos by position as before.